The WeChat share helper, and the WeChat code around it, call the SDK through classes and members with one- or two-letter names (`h`, `s`, `aa`, `ag`, `n`, `u_2`, fields like `a`, `d`, `e`). Nobody can tell what a field means without looking it up. That makes the share code and its tests hard to read and easy to break. I want WeChat sharing to use the SDK's descriptive API (`IWXAPI`, `WXWebpageObject`, `WXMediaMessage`, `SendMessageToWX.Req`). Sharing to a friend or to Moments must behave exactly as it does now, with the same link, description, thumbnail and scene.

Today the constructor gets an API object from `s.a(activity, TAG)` and registers it with `api.a(TAG)`. `shareToWeChat` then builds the share from unclearly named parts. It creates an `ag`, sets its `a` to the app download URL, and wraps it in an `aa`. It sets an empty `c` and the description in `d`. It compresses `R.drawable.ic_launcher` to JPEG at quality 85 into `e`, and logs through `u_2.b` if that fails. Last, it fills an `n` with a timestamp in `a`, the message in `d` and the scene in `e`, and sends it with `api.a(req)`. The behaviour is fine. The trouble is that every field assignment depends on knowing what `a`, `d` or `e` stands for in that particular class.

The WeChat login and callback activity is moving to the same descriptive API in this pass. It will use `IWXAPIEventHandler` with `onReq` and `onResp`, `BaseResp.errCode` and `SendAuth.Resp.code`. The share tests will read `scene`, `message.mediaObject.webpageUrl`, `message.description` and `message.thumbData`. This class has to switch at the same time, or the project will mix two naming schemes for one SDK. I'm doing a one-to-one mapping rather than restructuring anything. `createWXAPI` and `registerApp` replace the factory and register calls. `webpageUrl`, `title`, `description` and `thumbData` replace the message fields. `transaction`, `message` and `scene` replace the request fields, and `sendReq` replaces the send call. The failure log becomes `Log.e` with the same tag and text. This keeps the change easy to review against the current behaviour.

The details to keep intact are small. The scene is still `scence == 0 ? 0 : 1`, so any non-zero value goes to Moments. The title stays an empty string. The thumbnail is still compressed as JPEG at 85, and the stream is still closed inside the try. A compression failure still only logs and carries on sending without a thumbnail. The registration call still passes `TAG` as it does now. I keep that as it is and don't touch it here.

The tests should pin down the request that reaches the API for both "微信好友" and "微信朋友圈". For each, they check that the scene is 0 or 1 respectively, the web page URL equals the app URL, the description is "一款利于炒股的软件！", and the thumbnail data is non-empty. The tests read sent requests from a `requests` list on `IWXAPI`, which probably lives in a test double of the SDK. That double needs a look to make sure it records what `sendReq` sends. The callback test should build a `BaseResp`, set `errCode`, and call `onResp`, then check that the toast text and the next started activity match today's results.